The factory that builds the Clearcut counter dimensions still builds them with the old dimensions message and its builder. The rest of the logging path, including the logger, the recovery counters and the geo-monitoring events, is moving to the places message and its builder. The factory's output has to be that same type, or the dimensions it builds cannot be passed on for logging. Every field and presence bit it sets today must carry over unchanged. That covers kind, type, SDK version "7.9.0", ids, config, token, flag, package name and settings entries.

Today createClearcutCounters returns an aex.i builder. It starts from aex.al.J.u(), and then, for each field, it does the usual dance. If the builder's instance b_2 is not mutable it calls q() to copy it, then casts b_2 to aex.al and writes a field together with its presence bit. The kind index goes into i with bit 0x20 of a_3. The type index goes into p with 0x800000 of b. The version string "7.9.0" goes into s with 0x2000000. Config goes into o with 0x200000, the token into r with 0x1000000, and the flag m with 0x40000. The package name goes into z_2 with 0x2000 of c, and the entries into v_2 with 0x40000000. The ids are appended to the list q_2, and no presence bit is set for them in the lines I am touching.

The need is type agreement. The static base dimensions in mi.n, RecoveryCountersTask and GeoMonitoringEventTask are all moving to protos.places.Place and its builder Badge. Place's default instance is exposed as DEFAULT_INSTANCE. The presence words are named bitField0 and width_ where the old type had a_3 and b. Once those callers expect Badge and Place, a factory that still hands back aex.i no longer fits the logging path. The factory has to produce the same builder type as the others.

I keep the change a straight retyping instead of restructuring the repeated copy-on-write-and-cast blocks into a helper. The code invites that cleanup, since the same four lines appear for every field. But the sibling files keep the same shape, and mixing a refactor into a type move makes it harder to confirm that every bit still pairs with its field. So the builder comes from Place.DEFAULT_INSTANCE.u() and is cast to Badge. Each cast of b_2 becomes Place. a_3 becomes bitField0 and every b becomes width_. The masks stay exactly as they are, and so do the field names i, p, s, o, r, m, q_2, z_2 and v_2. One spot needs care: the package-name write uses c with 0x2000, and that is not one of the renamed words, so I leave c alone. Renaming it by reflex to width_ would silently set the wrong bit.

The edge cases are the ones the code already guards, and they must survive as they are. A kind or type value of 0 still throws null, because the stored value is the number minus one. A null p() still skips ids and config, with config falling back as the comment says. An empty or absent token still skips the token write. The copy-on-write check must stay in front of every write, because the builder starts from the shared default instance. Writing to that instance directly would change it for every other user.

Beyond this file, anything that calls createClearcutCounters and holds the result as aex.i has to be moved too. That probably means the environment setup that feeds the counters, and I still need to look at it. RecoveryCountersTask, mi.n and GeoMonitoringEventTask are already being converted alongside. Once everything is moved I should search for remaining references to aex.al and aex.i on this path.

For testing, the useful pin is the new logger test. It should check that each dimensions update reaches the counter and keeps the earlier updates. It should also check that the initial dimensions object passed in is left untouched. Beyond that, the test should confirm that a built Place reads back the version "7.9.0", with its presence bit in width_ and the kind bit in bitField0. That catches any mask that drifted onto the wrong word.